The test for CrashlyticsAnalyticsHook still checks that the hook, used as a LiveData observer wrapping a Kotlin function, receives every value set on the data. That dependence on lifecycle and Kotlin function types is being dropped from the tests. The test should cover only how a task's outcome reaches its completion source.

Right now one test in CrashlyticsAnalyticsHookTest does two jobs. First it builds the hook from a Function1 cast lambda, registers it with observeForever on a MutableLiveData<String>, sets "news" and expects exactly that value in the seen list. Then it builds a second hook around a TaskCompletionSource, calls then with Tasks.forResult("crash report") and checks the source's task result. The first half is the only reason the file imports MutableLiveData, kotlin.Unit and Function1. The sibling tests are losing their LiveData observation and function-callback checks as well, so the hook's observer path is probably no longer something we want to pin down here.

I'll drop the observer half and those three imports, and rename the test to taskOutcomeReachesTaskSource so the name matches what it checks. I'm keeping the task-source half as it is, including the "crash report" result check, rather than rewriting it. The ArrayList, Arrays and List imports stay because they are probably still used elsewhere in the file; I need to confirm that so nothing is left unused. I also still need to check whether any other code uses the Function1 constructor of the hook.